In Room33, the invisible button that reacts when the sharpened cane is used on the hole in the wall is stored in a field named `useHoleButtonButton`. The doubled "Button" is a naming slip. It makes the field look like it belongs with `useRedButtonButton`, which really does refer to a red button, and it reads awkwardly next to `showHoleButton`. I'd like the field renamed so it clearly means "the button for using the hole." Behaviour should stay exactly the same. This only makes the room easier to read and maintain.

Room33 builds a set of UnseenButton hotspots. One of them is created with bounds 113, 177, 215, 224 and side indices 12 and 13, and is currently stored as `useHoleButtonButton`. It gets added to the scene along with the other use-buttons. In the touch handling, when this button is hit and the selected inventory item is `ItemKeys.CANE_SHARP`, the code shows the button's view side and sets `isCaneInTheWall`. It then points `showHoleButton` at that view, disables itself by setting its side index to -1, and removes the cane from the inventory. The only thing wrong here is the name. `useRedButtonButton` legitimately doubles the word because it is the button for using the red button. For the hole, the doubling is noise, so `useHoleButton` is the right name and it matches its siblings `useRopeButton` and `useWaterButton`.

It is a private field, so the rename stays inside this class. There are five places to change: the declaration, the construction in the setup code, the `add(...)` call, and the two references in the `CANE_SHARP` branch, which are the `equals` comparison and the `setMySideIndex(-1)` call. I leave `useRedButtonButton` alone on purpose, since its name is accurate. I'll also do a quick project search in case anything reaches the old name through reflection or a string, though that is unlikely for a private field.

No logic, coordinates or side indices change. The test is simply that Room33 compiles and the puzzle behaves as before. Using the sharp cane on the hole should still open view 13 and make `showHoleButton` lead there. It should also consume the cane and make the hole hotspot stop responding.